The booking detail binding is typed against lifecycle classes with unclear names (G_2, B_2), reads values through an unclear accessor `f()`, and sets text through a project helper instead of the standard data binding text adapter. The same holds for the grievance and flat pre-book bindings. The binding also cannot receive its view model through the generic variable-by-id path, so code that binds `viewModel` by id has no effect. It should work with the standard LiveData types and text adapter, and accept the `viewModel` variable by id, so it behaves like any other data binding.

Today `BookingDetailBinding` watches fifteen text sources: name, PAN, Aadhaar, DOB, mobile, marital status, project, tower, floor, flat, booking amount, cancel status and reason, refund status and amount. Each local field id from 0 to 14 has its own `onChangeDirtyBitN`. When `i == 0` it ORs one bit into `dirtyFlags`, and `onFieldChange` casts the observed object to `G_2` before dispatching. In `executeBindings` the sources are held as `B_2`, each value comes from `f()` and is cast to `String`, and each view is written through `DrawableAdapters.setText` under its mask, for example `98305` for `dob` and `114688` for `pan`. It is unclear what `G_2`, `B_2` and `f()` are meant to be. In practice they play the roles of the mutable LiveData, the read-only LiveData and its value getter.

My plan is to retype everything against `androidx.lifecycle.LiveData` and `MutableLiveData`. Local variables become `LiveData`, the handler parameters and casts in `onFieldChange` become `MutableLiveData`, and every read becomes `getValue()`. That is how these bindings are normally written, and `updateLiveDataRegistration` expects real LiveData. The sibling bindings, `GrievanceWebInfoBinding2`, `PrebookFlatBinding5` and `PrebookFlatBinding10`, get the same treatment, so the whole set stays consistent.

For the text writes I'm replacing `DrawableAdapters.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The project helper's name says "drawable", and it should not be the path for plain text. The standard adapter also skips the write when the text is unchanged, which suits these frequent partial rebinds. I could keep the helper and just fix its types, but the other bindings are moving to the stock adapters too (`ViewBindingAdapter`, `AppCompatResources`), so one approach across all of them is cleaner. Once nothing in this file uses the `DrawableAdapters` import, I drop it.

The missing piece is `setVariable`. I'm overriding it so that when `variableId` equals `BR.viewModel`, it calls `setViewModel` with the object cast to `BindingLifecycleOwner` and returns true. Any other id returns false, matching the accept-or-decline pattern of the `onChange` handlers. Generic callers that bind by id probably go through this method, and right now they have no way to hand this binding its model. I still need to confirm three things: that `setViewModel` takes `BindingLifecycleOwner`, that `BR.viewModel` exists in `com.app.prinelin.prod.BR`, and that `CoapplicantBinding` does not already declare a conflicting override.

Edge cases. Passing null for `viewModel` is accepted and clears the model. An object of the wrong type fails on the cast in `setVariable` instead of being ignored. The null checks around each LiveData stay as they are, so a missing source still produces null text. That text is only written when a bit in its mask is set, and the masks and dirty bits keep their current values. The `(String)` casts on `getValue()` still assume String contents, so a LiveData of another type would still fail at bind time. The reset to `65536` followed by `requestRebind()` at the end also stays the same.

Tests should check four things. `setVariable(BR.viewModel, owner)` returns true and binds. An unrelated id returns false and changes nothing. Posting a new value to one LiveData updates only its own view on the next `executeBindings`. A null source leaves its view's text cleared. A compile pass over the other retyped bindings matters too, since the casts in every `onFieldChange` must line up with the registered LiveData.